The question views pass their setup data around in Bundles keyed by string literals such as "data", "style", "WORKORDERID", "QUESTIONID" and "WORKORDERREMOTEDBID". These literals are retyped in every view that writes or reads them. Read-only text children are also recognised by a bare type number, 100. A single typo in a key or in that number would fail silently. The keys and the read-only text type should each be defined once and shared by all views, with no change in behaviour.

Today ListQuestionItemView reads "WORKORDERID" and "data" in setData_Legacy. Its addQuestionView writes "data", "style", "WORKORDERID" (always 1) and "QUESTIONID" for every sub-view. When it collects answers, it skips any TextQuestionView whose getType() equals 100. The same literals are repeated in EditGridQuestionItemView, ListQuestionView, EditGridQuestionView, SignatureQuestionView, CheckboxesQuestionView and AutoCompleteTextQuestionView. These views only work together because every one of them spells each string exactly the same way. A misspelled key means getSerializable returns null or getLong returns 0, and no error is raised. The magic 100 hides its meaning, which the comments have to explain.

I'll add KEY_DATA, KEY_STYLE, KEY_WORKORDERID, KEY_QUESTIONID and KEY_WORKORDERREMOTEDBID as constants on the shared QuestionView base class. Every subclass can then use them without qualification. The read-only type becomes TextQuestionView.TYPE_TEXTVIEW, next to the class that defines getType(). The constant values must equal the current literals exactly so that bundles keep round-tripping. That includes the format of the composite QUESTIONID, such as "7_Room_2", and the fixed work order id of 1 for sub-views. I still need to search the rest of the project for any other code that builds or reads these bundles by literal, because a missed one would quietly stop matching. A test should fill a ListQuestionItemView, then check that the read-only text children are still left out of the answers and that the sub-views receive the same QUESTIONID strings as before.